The static initializer in Event wraps each logger lookup in a temporary local and an Intrinsics.checkNotNullExpressionValue call. This is noise that hides what the block does, which is fetch two named loggers. It should read as plain Java while setting EVENT_LOGGER and TRACE_LOGGER exactly as it does today.

Right now the static block in Event fetches the "Event" logger into a local and runs Intrinsics.checkNotNullExpressionValue on it with a message string. It then assigns the local to EVENT_LOGGER, and does the same for "EventTrace" and TRACE_LOGGER. The check only throws if getLogger returns null. SLF4J's LoggerFactory.getLogger is generally expected to return a logger and not null, so in practice the check guards nothing. Assigning the call result straight to each field keeps the same logger names and the same assignment order. It also keeps the comment that explains which logger carries warnings and which carries the trace.

One behaviour does change: if getLogger ever returned null, class initialization would no longer fail right away. The failure would come later, at the first log call. I accept that. The same cleanup applies elsewhere, where checks on sb.toString(), method.toString() and ResourceBundle.getString are dropped too. After this I should look for any remaining Intrinsics import in Event that is now unused. A test only needs to confirm that both fields are non-null and resolve to loggers named "Event" and "EventTrace".